Helper and utility classes such as the task-finish helper carry prose doc comments that only restate what their methods plainly do. These comments add upkeep and can drift from the code. They should go, so the code stands on its own, with behaviour left unchanged.

The task-finish helper has short doc comments on `onInvoke`, `finish` and `stickyFinish`. Each one retells what the method body already shows. `onInvoke` asks `CourseServiceImpl` for the course task. `finish` shows the `task_finish_limit` toast when `mEnableFinish != 1`. `stickyFinish` returns early once `mFinishSent` is set. Comments like these tend to go stale as the logic changes. I would rather let the code be the single source of truth than reword the comments and keep paying to maintain them. The same cleanup applies to the utility classes: `CheckVersionUtils.compareVersion`, and `AppUtil`'s `CONFIG` and `parseInt`. Other files in the project probably need the same pass, and each still needs a look.

The main risk is touching anything other than comment text. I remove only the comment blocks and leave signatures, fields and bodies alone. No test should need to change, because behaviour stays the same. Existing tests should still pass, and the project should still build as before.